The build results table shows compiler messages as HTML, so characters like < and > in a message are read as markup. A message such as "java.util.ArrayList<java.lang.String> cannot be converted to int" loses its type arguments. Each message should show its exact text, with its line breaks kept.

Right now getValueAt builds the message column by splitting row.getMessage() on Constants.ALL_NEW_LINES_REGEX and joining the parts with "<br>" inside "<html>…</html>". That makes multi-line messages render as several lines. But the raw text goes into the HTML untouched, so generics like <java.lang.String> and any & disappear or come out garbled. The fix is to escape the message before splitting, and XmlUtils.escapeHtml from the xml package is the obvious choice. Escaping has to come first. If I escaped after the join, the <br> tags would be escaped too and the line breaks would be lost.

The icon, line and column columns stay as they are. The "Copy error text" action should still copy the raw message and not the escaped cell value. The copy test expects the clipboard to start with the unescaped text, so that action probably reads from the row and not from the cell. That still needs checking. I'll change the compile-error test to use new ArrayList<String>() and assert that the cell reads "<html>incompatible types: java.util.ArrayList&lt;java.lang.String&gt; cannot be converted to int</html>".